Several SDK entry points can leave the caller waiting forever. Calling init again after an earlier successful init never calls the new callback. An order request that comes back without a body, such as an HTTP 500, or that fails in transport, is only printed and never reported. An exception while handling the quick-login answer is also swallowed. Each of these should reach the caller's callback, so games can show the result or an error instead of hanging.

In init, the config query runs only while isInitSuccess is false. On a repeated init the code just replaces the stored context, appid, area and presenter, and the callback is dropped, as the comment there says. The fix that fits best is to answer that callback at once with the same "modo SDK init success" text, guarded by a null check. Re-running queryConfi would bring back server traffic that the guard exists to avoid. In the order-init Retrofit callback, onResponse handles only a non-null body, and onFailure only prints the stack trace. I'll add a failed branch that passes response.message() when the body is null, and call failed with t.getMessage() inside the existing t != null block. The existing branches already call callback without a null check, so I keep that pattern there. In the quick-login handler, the catch block only prints, so I'll report isQuickLogin(-1, "") there, guarded against a null callback. I still need to check that -1 doesn't collide with a real status code the callers interpret.

Tests should pin down three things. A second init after success yields a third result equal to "modo SDK init success" and makes no extra config request. A 500 on pay/order/init surfaces "Internal Server Error" to the payer. A 200 carrying an HTML page, which probably fails JSON conversion and lands in onFailure, still produces a shown message. The comments beside the init and order code need rewording to match.